Several static fields in BattleScreen have names that do not say what they hold. pendingEvent carries a box's loot roll, tickCount is a temporary armour and resist shred, and activeSpawns, pathLimit and lastStep count living enemies and track waves. Rename them so the battle code and its tests read correctly.

BattleScreen keeps a roll in pendingEvent when a tier 777 Charger dies. The roll is randomBelow(10) + 1. On the next draw it pays out 10 gold per point and resets to 0. tickCount is set around takeDamage calls to lower armour and magic resist, and only for tier 100 and above. activeSpawns, pathLimit and lastStep are a living-enemy count, the current wave and the last wave index. None of these names match their use, so I rename them to pendingLoot, armorShred, livingEnemies, currentWave and lastWave. This is a rename only. I considered adding accessors, but the fields are package statics read directly by Creep, PathUnit and the tests, so renaming in place is the smallest consistent step.

Every reference has to move together. That includes Creep's damage and death code, PathUnit's shred, and the comments that mention the old names. In this test, the box-loot check reads the field after the box takes damage. It should still pin down that the loot is between 10 and 100, that gold rises by exactly that amount after one frame, and that the field goes back to 0.